The mph and kmph unit listeners on the settings screen hold the shared speed limit in a holder typed as z8.l_2 and read and write an unclear field named p. This makes the conversion code hard to follow and out of step with the rest of the settings code. The holder should be the standard Kotlin integer reference, and the conversion and saving behaviour must stay the same.

MphUnitClickListener takes a speedRef of type z8.l_2 and works through its field p. When the stored unit is "kmph", it multiplies by 0.621, rounds with MathUtil.round, writes the result back into speedRef, saves it as "<value>:mph" under "speedLimit", and puts the value in binding.speedLimitText. The holder is clearly a mutable int box shared with the dialog. I am retyping it as kotlin.jvm.internal.Ref.IntRef and using its element field, which says what it is. I am not adding a new wrapper class, because IntRef already fits and is what the Kotlin runtime provides for this. The arithmetic, the preference key and the ":mph" suffix stay exactly as they are.

KmphUnitClickListener needs the same change, with its "mph" branch and its "- 1" adjustment left untouched. Whatever builds these listeners probably has to pass an IntRef now, so those callers still need a look. A test should cover two things. First, 100 kmph becomes 62 and is saved as "62:mph". Second, nothing changes when the unit is already mph.